The row-tap callback for the product-details list on the Pattern screen is named OnColorPickListener / onColorPicked. That is misleading, because the tapped row picks a background or segmentation item, not a color. The callback and everything that uses it should carry a name that says what is really picked, so readers stop mistaking it for the color tools.

Right now PatternSegmentationListener implements OnColorPickListener and OnSuccessListener. Its onColorPicked(position) uses the position to index the product details of the first data entry, and a position past that list throws. ListItemHolder calls the same callback on kind 0 rows after it sets selected, and the class h uses it to load an image into ivBg. None of these deal with colors, and the name collides in meaning with ColorSelectListener, which drives the tool lists. I'll rename the interface to OnBackgroundPickListener and its method to onBackgroundPicked rather than add a second interface beside it, because one callback type is enough and the behavior stays identical.

Every implementer and caller has to move with it: this class, h, ListItemHolder's cast, PatternAdapter's kind 0 constructor, and the javadoc that mentions it. It seems natural to rename ColorSelectListener to ToolSelectListener in the same pass, since it really selects tools. Probably further files reference the old names and still need a look. It is purely a rename, so what needs checking is that a tap still reaches the same handler with the adapter position, and that out-of-range positions behave as before.